When the bottom sheet opens for a shop or location entry, the text field does not accept normal text input the way it should for a web address. Users should get a proper text keyboard suited to typing a URL, so they can enter these links without trouble.

In DialogButtonBottomSheet the input type of editMessage is picked from titleText. For titles containing the shop or location strings, it is set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag means nothing without a class flag. With no class bits set, the value reads as no input class at all, so the keyboard will probably not behave as a text field. The bank statement branch right below already does it correctly: it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to follow that same pattern and OR TYPE_CLASS_TEXT into the URI variation. I'm not switching to a different input type, because the URI variation is the right hint for links. The other branches stay as they are: the number branches with their length filter, and the default TYPE_CLASS_NUMBER. A test should check that, for a shop or location title, editMessage's inputType has both the text class and the URI variation set.